The region picker's province screen wires its click and location callbacks to separate helper classes with unclear numbered names (SelectProvinceFragment$1 through $4, and a $1 under the hot-cities loader). Anyone reading the fragment cannot tell what the retry, back arrow, hot-city tap or location callback does without opening other files. I want each of these handlers defined next to the code that uses it, under a name that says what it is for. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup, not a functional change.

Today the fragment creates its listeners through classes named SelectProvinceFragment$1 through $4. The loading view's retry listener is built in the view setup, the title back arrow and the hot-city grid get theirs in initHeader and createHotCitiesView, and locateCity hands one to LocationHelper. The hot-cities loader in SelectProvinceFragment$LoadHotCitiesRunnable posts a $1 runnable to set the grid adapter. None of these names says anything, so the fragment reads as a list of opaque constructors, and the logic that decides what a tap actually does lives elsewhere.

I'm going to turn each of these into a private static nested class with a descriptive name. AreaDataRetryListener handles the retry, BackClickListener the back arrow, HotCityClickListener the grid taps and LocatedCityListener the location result. The loader gets a SetHotCitiesAdapterRunnable. Each one keeps the current constructor shape and takes the owning object. That matters because the call sites already pass `this` and the city. I'm choosing static nested classes with an explicit owner field over anonymous inner classes. They keep the existing construction pattern. They make the dependency on the fragment visible. And each one has room for a short doc comment about its contract. Anonymous classes would nest the logic in the middle of onCreateView and initHeader, and that is what I'm trying to untangle. Nested classes can still read the fragment's fields, such as loadingProgress, regionActivity and listView, so no visibility changes are needed.

The behaviour I intend to keep is as follows. Retry shows the loading text from app_login_in_background and calls LoadDataUtils.startAreaDataThread on the activity, and the result comes back as an AreaDataEvent. The listener interface also requires onClick, which I leave empty. The back arrow calls regionActivity.onBackPressed(). A hot-city tap takes the adapter item, and if it is non-null it finishes with that region's code right away, skipping the city step. The location listener ignores a null location. Otherwise it sets the region name to the located city, looks it up with CalendarController.getRegionById, copies the match in place if one is found, and then calls notifyDataSetChanged on the list adapter if there is one. I still need to check each of these against what the numbered classes do now, so that nothing drifts while moving the code.

Some edge cases in the location path need care. When no stored region matches the name, the row shows the city name but keeps no usable code. onItemClick depends on that code, so this partial update must stay as it is. The cast to BaseAdapter relies on both adapters set on this list extending BaseAdapter. That probably holds for the province adapter, but I'll confirm it. The update works because the shared CRegionData is mutated in place, so the row the adapter already holds changes.

Other work follows from this. The old numbered class files need deleting once nothing refers to them, and I'll search the project for other uses first. The file needs new imports for BaseAdapter, ListAdapter, CalendarController, LoadDataUtils and BDLocation, and the loader file needs imports for ArrayAdapter and R. The grid runnable reaches the fragment through owner.owner.regionActivity and uses ArrayAdapter with layout_gridview_item. With that constructor, the item layout has to be a TextView.

For tests I want to pin down these behaviours. Tapping retry shows the loading text and starts the area thread. The back arrow triggers onBackPressed. A hot-city tap on a non-null item returns its code, and a null item does nothing. For the location callback, a null location leaves the placeholder alone, a matched city fills in name and code, and an unmatched city updates only the name. In every non-null case the list is notified.